Several mall endpoints in the v1 API interface hand back data in shapes the rest of the app cannot use directly. The goods catalog, cart and area lookups return read-only lists, but the screens that show them need lists they can hand straight to adapters and change in place. The address add, update and delete calls are declared with an unspecified result type, which is awkward for callers and may not be accepted by the HTTP layer at all. These endpoints should return types that callers can consume as-is, so the catalog, cart, area and address screens build and behave again.

Right now goodsCatalog and area return BaseInfoV1 wrapping a read-only Kotlin List, and getCart returns BaseInfo wrapping List<Goods>. The three address calls, mallAddrAdd, mallAddrUpdate and mallAddrDel, return BaseInfoV1<*>. Elsewhere in the same move, GoodsInfoV1 now overrides childNode as a property rather than a getChildNode() function, and the two circle adapters declare their picture lists as ArrayList instead of List. That points to a list-based adapter API that probably wants concrete mutable collections. Anything that takes a catalog, cart or area response and passes it on then has to copy or cast a read-only list.

Declaring the lists as MutableList fixes this where the data enters the app. Retrofit and the JSON converter already build a mutable list at runtime, so only the declared type changes and no network behaviour moves. Copying with toMutableList() at every call site would also work, but it spreads the same conversion across several screens and allocates for nothing. For the address calls, a star projection is probably emitted as a wildcard in the Java signature, and Retrofit rejects wildcards in return types. Even when it is accepted, callers can do nothing with the body. BaseInfoV1<Any> gives a concrete type while the payload stays ignored. An empty or null data field should still deserialize, so subscribers have to keep treating data as optional.

Subscribers of these six methods need a look, because lambda parameter types or explicit List annotations may stop matching. Other endpoints in this interface that still return List may need the same change if their results reach the same adapters. A test should pin down that each changed method can be turned into a Retrofit call without throwing. It should also check that a catalog or cart response comes out as a list that can be added to.